When adding a discussion and taking a photo with the camera, the captured image is sometimes lost. This happens if Android destroys and recreates the screen while the camera app is open. The photo should still attach reliably after returning from the camera, including after a rotation or process death.

The activity keeps the camera capture target in two fields, cameraImageUri and cameraImagePath. These are probably set just before launching the camera intent, and the result handler probably reads them to attach the photo. If the system kills or recreates the activity while the camera app is in front, onCreate runs again and both fields start out null. The returned photo then can't be found, so the attachment silently disappears. I'll save both fields in onSaveInstanceState and restore them early in onCreate when savedInstanceState is non-null. Restoring them there means they're set before any result is delivered.

A Uri is Parcelable, so putParcelable works. Null values are fine because the getters just return null. I'd rather not rebuild the path from the Uri, since the two may not map cleanly. The result-handling code probably still deserves a look. A test should turn on "don't keep activities", take a photo, and confirm it attaches.